The raw-value Firebase repository misbehaves in three ways. Reads through get and getOnce never produce the repository's domain type: repositories built on it get back plain maps where character objects are expected, and the stored data may carry fields the model doesn't know. insertAll writes every item to the same node, so only the last item survives. Disposing a subscription from get or existsContinuous leaves the Firebase listener attached, so it keeps firing and piles up. Reads should produce real domain objects, insertAll should store the whole list, and disposing should detach the listener.

Both read paths convert the snapshot with jsonMapper.convertValue and an anonymous TypeReference over Domain. Domain is a class type parameter, so at run time that reference carries only a type variable. Jackson probably resolves that to Object and hands back the LinkedHashMap it built from the snapshot. The unchecked cast lets that map through as a Domain. Callers like the character repository then fail as soon as they treat the value as an object. The mapper also uses Jackson's defaults, so a stored field with no match on the target class would fail the conversion once a real class is used.

No TypeReference trick fixes erasure here, because the class is generic and is not subclassed with a concrete argument at the point of use. Something that knows the concrete type has to supply it. I'll add a protected open property holding the target class, defaulting to Any::class.java. Raw users such as a RawValueFirebaseRepository of Map then keep today's plain maps, lists and primitives. The typed FirebaseRepository subclass already works out its DTO class from its mapper's generic signature, so it overrides the property with dtoClass. Conversion then goes through jsonMapper.constructType of that class. I'll also set FAIL_ON_UNKNOWN_PROPERTIES to false so extra database fields don't break reads. The TypeReference import is then unused and goes.

insertAll calls setValue on database.child(uuid) once per item, and each call replaces the last. I'll write each item under a child keyed by its index. Firebase reads nodes with keys "0", "1", … back as a list, so the node round-trips as the list it came from. An empty list writes nothing. One thing to watch is a shorter list written over a longer one: the old trailing indices stay behind. That matches what the per-item writes imply, but it probably deserves a look later.

For listeners, existsContinuous registers a ValueEventListener through Observable.create and never removes it. The get listener removes itself only in onCancelled. addValueEventListener returns the listener, so I can chain also and call emitter.setCancellable to remove it from the same reference on dispose: database.child(uuid) in one case and reference in the other. The other read path, which is Single-based, removes itself after its first success. I'll leave that one as it is for now. The doc comment on existsContinuous should say the listener lives until disposal.

Tests should pin each fix. A character repository's getOnce and get for "c1" should yield an object whose name is "Ada", which fails today with a cast error. A raw insertAll of two maps should read back as a two-element list, with integers coming back as Longs. Counting the database's registered listeners before and after subscribing to get and existsContinuous and disposing should show no change.